The template category screen no longer builds against the rest of the app. The shared base activity has stopped taking type parameters, the upload presenter and the A/B helper have moved to new packages, and the screen still calls the status-bar, permission, banner and networking libraries through short, unclear method names that those libraries do not expose. The screen should compile again and behave as it does today: same analytics, same button guards, same permission prompts and texts, same category request, and the same VIP or feature check before opening the picture picker.

The category activity still extends the generic BaseActivity<UploadPresenter>. It imports UploadPresenter from app.upload and AbTestHelper from util. Its calls to ImmersionBar, EasyPermissions, AppSettingsDialog, the banner adapter base class and the Retrofit observable all use one-letter method names such as r, o, k, a, b, c and j. The permission-denied override is named s, and the adapter overrides c() and b(holder, data, position). The project has moved on around it. MainActivity and PhotoRepairActivity now extend a plain BaseActivity() and override binding with a cast. The helpers live under app.util and app.camera.presenter. I want this screen brought into line with them.

I'll follow the pattern the sibling activities use. The class extends BaseActivity() and declares an overriding binding getter that casts super.binding to ActivityTemplateCategoryBinding. I considered a generic parameter, but the base class no longer takes one. The explicit casts in onCreateFollow stay as they are because they are harmless. The imports move to app.camera.presenter.UploadPresenter and app.util.AbTestHelper.

The helper names change along with the package. The privacy gate becomes AbTestHelper.privacyAgreed. The debounced click binder becomes setClickAction, and its labelled returns have to become return@setClickAction. The access check that decides between the picker and the pay page becomes isPremiumUser() or canUseTrialFunction("image_seg"). Only the names change; the branch and its outcome do not. App.instance is read as a property. The category click event goes through TrackingManager.trackEvent with a map holding "title", instead of the old ImageLoader.tracker, so it matches what the other screens report.

Library calls get written with their named APIs. ImmersionBar.with(...) sets a white status bar and navigation bar, dark status font and navigation icons, and fitsSystemWindows(true), then calls init(). PhotoRepairActivity uses exactly this sequence. The permission calls become onRequestPermissionsResult, hasPermissions and requestPermissions. The denied callback becomes onPermissionsDenied(requestCode, MutableList<String>). The settings dialog is built with setPositiveButton("去开启"), setTitle("权限未开启") and setRationale(deniedText), then built and shown. The adapter overrides getLayoutId(viewType) and bindData(..., pageSize). The network call uses RetrofitClient.SingletonHolder.instance.api.getPageTemplates("10", page, 20). Schedulers are applied through applySchedulers(), and the call subscribes with the same TemplateCategoryObserver. I should confirm that getPageTemplates is the endpoint getTemplateCategories pointed at, and that it still feeds the observer the same type.

The edge cases have to survive unchanged. Taps before the category list arrives must do nothing. A banner currentItem at or beyond categories.size must return early, because the banner position can run ahead of the loaded list. Request codes 1024 and 1025 keep their own rationale texts, and any other code leaves the body empty. Returning from settings under DEFAULT_SETTINGS_REQ_CODE must recheck the permissions and call grantedPicture. pendingTemplateId must still be stored before the request so the flow resumes with the same template. page stays reset to 1 before the first request.

A test should check several things. A click while categories is empty does not track and does not navigate. A valid click tracks masterplate_click with the category title under the "title" key and opens that category's id. The denied dialog shows the correct rationale for 1024, for 1025 and for an unknown code. A non-premium user without the feature is sent to the pay page, and this screen stays open. The initial load asks for page 1 with a size of 20. The rest of the work is the same migration in the other activities and fragments that still reference the old base class and packages.